BorderLambda, the composable lambda that re-invokes ComposeWidgetsKt.pagedGrid, is written against unclear short names (ih.p_2, t0.k_2, ug.b0_2, and a helper in androidx.compose.foundation.lazy.layout.m_2). Nobody can tell what it implements or returns. It should read in terms of the standard Kotlin and Compose runtime types, like its sibling lambdas, and its recomposition behaviour should not change.

Today BorderLambda implements ih.p_2. Its invoke casts the composer argument to t0.k_2, passes this.$$changed | 1 through androidx.compose.foundation.lazy.layout.m_2.f, and returns ug.b0_2.a. From the shape of the code, these are probably kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. ChipLambda, ScreenLambda, FormLambda, PaddingLambda, ItemLambda and the other lambdas already make the same replacement. Swapping the real names in place keeps the call sequence exactly as it is. Wrapping the old names in adapters would only hide the problem.

The flag handling must stay the same. $$changed still gets bit 0 before the transform, so 8 becomes 9. $$default is still passed raw, so defaulted parameters stay defaulted. The argument order into pagedGrid must not move. A test should recompose pagedGrid through this lambda and confirm it gets the original modifier, columns, rows, spacings and shape, the flag 9, the unchanged default mask, and that it returns Unit.